On the assignment responses screen, scrolling down to load more responses replaces the list instead of extending it. Only the most recent page stays visible, so earlier responses vanish and a teacher cannot see every answer to an assignment. Later pages should add to the list, while a first load or refresh still starts fresh.

In AssignmentResponseActivity's onResponse, every successful call runs newFeedsAdapter.clearData() before the page is added. The comment even states that the adapter holds only the latest page. That is fine for the first load, but when the listener fetches the next page, the earlier rows get wiped. The request already carries a cursor, lastVirtualNewsId, and a value of 0 probably means no cursor, which is a first-page or refresh request. So I'll clear only when lastVirtualNewsId is 0 and let later pages append. I'll also rewrite the comment so it says that.

I'm keying on the cursor rather than on pageCount or the swipeRefreshLayout state, because the cursor is what decides which page the server returns. I still need to check that a pull-to-refresh resets lastVirtualNewsId to 0 before it fetches. If it doesn't, a refresh would append duplicates. The empty-page path should leave existing rows alone, since clearing now happens only for the first page. A test should answer an essay several times, load a second page, and assert that rows from both pages are listed.